The task center view model still logs through a helper with an unclear, meaningless name, `i_2`, that lives outside the app's own packages. It also reaches the shared "need to receive award" flag in a way that no longer matches how that constant is exposed. Other screens, such as login, the popup dialog and the index activity, are being moved onto one clearly named logger in the app's own code. This screen needs the same move so the module builds and stays consistent. Log messages, loading behaviour and award-flag updates must not change.

Right now every trace in this view model goes through `i_2.f` for start and success messages and `i_2.d` for failures. That covers loading check-in info, loading the task list, receiving a task award and signing in. The helper is imported from `b.e.a`, outside the app's `com.zenrivo.blackpearl` packages, and its name says nothing about what it does. The login view model, the popup dialog view model and the index activity are switching to `DebugLogger` in `com.zenrivo.blackpearl.util`. The index activity was already using a `DebugLogger`, but imported from `b.e.a`. If this screen keeps `i_2`, it is the odd one out. It may also stop compiling once the old import goes away.

The smallest correct fix is to swap the import and rename each call site, keeping the exact method, `f` or `d`, and the exact message text. The `====name====start/success/failed====msg=` strings are probably what people grep for in logs, so I leave them alone. I also keep `f` versus `d` exactly as it is, even though the login view model logs its facebook failure with `f`. Changing log levels is a different decision from moving the logger, and mixing the two would hide a behaviour change inside a rename. A typealias or a thin wrapper named `i_2` would keep the diff smaller, but it would keep the unclear name alive, which is the very thing I want gone.

The second touch point is `Constant.needReceiveAward.value`. The login view model is switching to `Constant.getNeedReceiveAward().value`, so `Constant` probably now exposes the live data through a static getter rather than a Kotlin property. That is likely because it is a Java class or declares the getter explicitly. I still need to check `Constant` to confirm this. Either way, the task list callback here has to use the same accessor. The value assigned stays `result.hasClaimableTask()`, recomputed from the whole list, so an empty list still clears the flag.

The flow itself does not change. `loadCheckinInfo` shows loading only when asked, and on success it chains `loadTaskList`, whose callbacks hide loading. On check-in failure it hides loading itself. A successful award claim reloads the list. Sign-in success reloads check-in info, which in turn requests the list again. None of that ordering should move, so I only edit the log and constant lines.

Beyond this file, I need to search the project for any remaining `b.e.a.i_2` or `b.e.a.DebugLogger` imports. I also need to check for bare `Constant.needReceiveAward` reads, for example observers in the activity or fragment. Those would break in the same way.

For testing, the main guard is that the module compiles with no reference left to the old helper. A view-model test with a fake task repo should pin down three things. First, a list containing a claimable task sets the award flag to true. Second, an empty list sets it to false. Third, the loading state is hidden after both success and error of the task list call. If the logger can be captured, asserting the start, success and failure message strings would also catch accidental text changes.